Delayed messages can be lost. When a delayed message comes due, its record in the "processing" table is deleted before the message is handed to the distribution bus. If distribution throws, the record is already gone and nothing can retry it. Separately, when the listener's fixed-size worker queue fills up, new tasks are rejected with an exception instead of being processed. Due messages should survive both failures and still reach subscribers.

Today the worker task records a processed entry, then calls messageDelayProcessingMapper.deleteById(msg.getId()), and only after that marks the message as delayed, converts it to a SealedMessage and adds it to msgDistributionBus, with or without the sub app key. Any exception from the conversion or the bus lands in the catch block, which only logs. By then the processing row is deleted, so the message is probably unrecoverable. I'm moving the delete to after the bus call inside the same try. A failure then leaves the row in place for whatever re-scan or retry reads that table, which still needs a look. The trade-off is possible duplicate delivery if the delete itself fails after a successful send, or if a processed row was already inserted. At-least-once is preferable to loss here.

The THREAD_POOL uses an ArrayBlockingQueue of QUEUE_SIZE with the default abort policy. Once that queue is full, submits throw RejectedExecutionException and the task is dropped. I'll use CallerRunsPolicy, so an overflowing task runs on the submitting thread. This also slows the producer down naturally. A test should make distribution throw and check that the processing row remains, and also saturate the pool and check that no task is rejected.